In the WeChat binding screen, the method that subscribes to unbind results is named onResetClicked, as if it handled a reset button. Across the codebase that name is reused for unrelated jobs. The method should get a name that says what it does, so callers and readers aren't misled.

Right now BindWechatActivity calls onResetClicked from its setup right after loadBindInfo. The method isn't a click handler at all. It subscribes to StatusEntity results for untie type 3, which is the type unBindWechat passes to VerificationCodeDialog. On success it posts an empty account and name with type 1 and closes the screen. On failure it leaves the screen open. The javadoc on unBindWechat points readers to onResetClicked, so it has to follow the rename too. I'm calling it observeUnbindResult because it only registers an observer. The Chinese comment above it already says it listens for the unbind result.

The same misleading name turns up in many other classes, with onEffectReleased next to it. Each one gets a name matching its own behaviour in the same sweep. This class is only one piece of that. The method stays public. Any layout binding or outside caller that still uses the old name needs a check. There's no behaviour change, so the code just has to compile and the unbind flow has to work as before.